When a user takes a photo from the name card screen, the photo can be lost. Android may destroy the activity or fragment while the camera app is open. On return, the app no longer knows where the shot was saved. The chosen photo should survive this in both the fragment and the activity.

NameCardFragment keeps the camera target in the field photoFile, and the activity NameCard keeps it in mPhotoFile. takePhoto saves camera shots into a folder it creates in onActivityCreated. The camera result probably comes back through onActivityResult and reads that field. If the system kills the process or recreates the component while the camera app runs, the field comes back null, so the result has nowhere to point. The cause is that the path lives only in memory. Re-deriving it is not possible, since the file name is probably chosen per shot.

The simplest fix is to write the absolute path into the Bundle in onSaveInstanceState, under a "photoFile" key, and only when the field is non-null. In the fragment I restore it at the start of onActivityCreated, right after super, before the listener is registered. In the activity I restore it in onCreate, right after super. Both need a null check on the Bundle and on the string. The same pair of methods goes in both classes, since both launch the camera. A test should rotate the screen or kill the activity while the camera is open, and then check that the returned photo still loads.